The pairing scan steps in ScanInitialTask, and similar code in other pairing and validator tasks, refer to string resources by raw integer IDs such as 2131952163. Nobody can tell from the code which message a step shows, so reviewing or changing result text means looking each number up. The numbers can also silently point at the wrong string once resources are regenerated. We want every string reference in these tasks to name its resource symbolically. The messages, message types, step transitions and logging stay exactly as they are today.

ScanInitialTask builds IntegrationTestItem entries for the scan, frequency and TX power steps. It passes hard-coded integers to setTitleResourceId, getFormattedString and getString. When no matching provider is found, it reports a type-2 item and calls transitionTo(7). When one is found, it reports a type-1 item that includes the expected ID and the address. Then it checks the average advertising interval against a maximum and reports either a type-1 pass or a type-3 failure. Finally it reports TX power, where 127 or Integer.MIN_VALUE means no TX power was advertised. Each literal is opaque, and the same value appears in several places, such as 2131952168 for the frequency step title and 2131952180 for the too-long interval message.

The cause is simply that the literals bypass the generated R class. Because the ID values are assigned at build time, a literal is only correct while the resource table stays exactly the same. The fix is to replace each literal with its R.string field. From what the surrounding calls and arguments suggest, these are probably pairing_step_scan, provider_not_found, provider_found, pairing_step_verify_frequency, frequency_in_pairing_mode_passed, pairing_interval_result, pairing_interval_too_long_initial, le_tx_power, tx_power_not_found, tx_power_value and pairing_step_tx_power. I still need to confirm each mapping against the resource file and not trust my reading of the context. The placeholder count in each string has to match the arguments passed, for example an ID and an address for provider_found, or two values for the too-long interval message.

I could add local constants or a helper that wraps these lookups. That would only move the opacity somewhere else. The R fields are already the project's naming scheme, and the other tasks are being converted the same way: ScanSubsequentTask, HearableAncDisableTask, ApiError and AutoPairingTask. Reusing those field names keeps the result consistent, so shared IDs such as pairing_step_verify_frequency and pairing_interval_result mean the same thing in both scan tasks.

There are edge cases. ScanInitialTask uses the initial variant of the too-long interval message, while ScanSubsequentTask uses a different ID, 2131952181, for its equivalent. I must not merge the two. The pass branch gives appendTestResult the interval result string with the raw integer, while the item text gets String.valueOf. That difference stays as it is. The failure branch reuses one message for both the item and appendTestResult, so both sites must get the same field. I also leave the logic alone: the messageType values, the 127 and MIN_VALUE check, the enoughProgress flag and the setStep calls. This is a purely mechanical rename.

Beyond the other files listed above, I need to check that the R class is imported or resolvable in each package. I also need to find any remaining raw resource integers elsewhere in the project, since more files are being converted. A quick search for literals in the 2131 range should show any I missed.

For tests, I want checks that pin down the text of each step in both branches. The not-found case should produce a type-2 item whose message contains the expected ID. The found case should produce the provider-found message and the verify-frequency title with the correct pass or fail message. The TX power item should show the not-found text for 127 and for Integer.MIN_VALUE, and the value text otherwise, with messageType 2 and 1 respectively. Resolving the strings through a real Context would catch a wrong mapping, because the formatted text would differ.